The Patient Parcelable, like the other model Parcelables (Drug, DrugType, Address, WorkingHours, User), still tracks already-written objects with the old `ParcelReferenceMap`. It should use the parceler library's identity-tracking type instead. Otherwise these hand-kept wrappers fall out of step with the library's current API and may no longer compile or interoperate with other generated wrappers. Parcel output and identity behaviour should stay the same.

Today `Patient$$Parcelable` creates a fresh `ParcelReferenceMap` in `writeToParcel` and `createFromParcel`, then threads it through the static `write` and `read` methods. `write` asks `getKey` whether the patient was already written. If so it writes that identity int, and otherwise it writes the result of `add(patient)` followed by the fields. `read` checks `containsKey` and `isReserved` on the incoming identity. The need is to move to `org.parceler.IdentityCollection`, which plays the same role. Its insertion method is `put` rather than `add`, so that call site changes. `getKey`, `containsKey` and `isReserved` keep their names, and I'm assuming their semantics match. That assumption, especially `getKey` returning -1 for an unseen object, still needs checking against the library.

I'm swapping the type in place rather than adding an adapter around the old map. The other wrappers are changing the same way, and because the `write`/`read` signatures are public and static, nested wrappers must all pass the same type. Every call site that hands a reference into `Patient$$Parcelable.write` or `read` therefore has to change too. The parts of the read path not covered here, beyond `containsKey` and `isReserved`, still need a look for further calls to the old API. A test should round-trip a Patient through a Parcel and check that field values survive. It should also check that an object referenced twice is written once and comes back as the same instance.